The winner animation helper's start and clear methods are named as if they belong to the turn-indicator animation. This makes the playing screen's code misleading to read. They should be named for what they do: show and hide the winner tag and animation.

Right now WinnerAnimation exposes ClearTurnAnimation and StartTurnAnimation, but what they do has nothing to do with turns. The clear method hides the winner tag and the Lottie view and cancels playback. The start method shows the view and loads "winner_animation/winner.json". In the playing activity, ClearWinAnimation calls the clear method on mWABottom, mWARight, mWALeft and mWATop. The winner-hand code calls clear and then start on aniHandWinner. Reading those calls, it looks like turn animations are being touched, probably because the class was copied from a turn-animation helper.

I'm renaming the methods to ClearWinnerAnimation and StartWinnerAnimation and updating every caller in the activity. I'm not adding aliases. Both are simple public methods, and leaving the old names in place would keep the confusion alive. Behaviour stays the same: the call order of clear-then-start, the ivWinnerTag visibility changes, and what each method does inside are all untouched. I still need to search the rest of the project for other callers of the old names. Any that are left will fail to compile, so a clean build is the main check. There is no runtime behaviour to test.